Several names in the search screen and the commune flow are vague: a string mapper with a generic "get message" call, a search item's bare "entity", and repository arguments named after their types (geoPoint, rectF, messageText). Readers have to guess what they mean. Rename them so each says what it holds, with search behaviour unchanged.

In state 2, SearchViewModel hides the loading indicator. It then posts stringMapper.getMessage(searchPoiStore.lastQuery()) to queryLiveData with a 600 ms delay. selectSearchItem hands searchItem.entity to searchPoiActor.select before logging the selection. Both names say little. One is a message that is really an error text for the last query. The other is a generic entity that is really the search POI entity. I am renaming the view model's text dependency to localizedText and its method to getErrorMessage, and the SearchPoiItem property to searchPoiEntity. These call sites have to follow, and so does wherever the dependency is probably constructed or injected. That still needs a look.

I am not changing behaviour. The delay stays 600 and the same lastQuery feeds the text. The queryLiveData.postDelayed call resolves to the helper in package search, which sets the value on the main looper after the delay. The same renaming reaches CommuneActor's repository calls (selectedLocation, boundingBox, message), so the repository signatures must match. A test should check that state 2 emits the error text for the last query after the delay, and that selecting an item passes its searchPoiEntity to the actor.